When a user submits the OTP and a new PIN on the reset PIN screen, the app shows no reply from the service. The screen stays open whether the reset works or is rejected. The user should see the service's message, marked as an error when it fails. After a successful reset the screen should close.

Right now the submit coroutine calls resetPinUseCase.resetPin with the profile, the OTP and the new PIN, then drops whatever comes back. The finally block hides the progress dialog and completes mainJob. The use case returns an ApiResetPinCustomResult, and the repository parses HTTP error bodies into such a result with whatever status the service sent, and turns thrown exceptions into one with an error status and a message. So the outcome always reaches the activity, but nothing shows it. I'll keep the result, pass its message to showMessage, and flag it as an error when the status is "error".

When the status is anything else, I'll call finish(), because the PIN has been changed and there is nothing left to do on this screen. If it failed, the screen stays open so the user can fix the OTP or the PIN and try again. I'm comparing against the literal "error". The repository builds its own failure results with ApiResetPinCustomResult.ERROR, and that constant probably equals "error", but I should confirm this. I also need to check that the message is never null, since showMessage expects text.

The existing finally still hides the progress dialog before the job completes, whatever the outcome. A test should cover three cases. A success result shows its message and finishes the activity. An error result shows the message as an error and leaves the activity open. A network failure produces an error message and also leaves it open.